The FeedTest comments still label the scenarios "J9" and "J10". Those labels mean nothing to someone reading the test on its own. The class Javadoc and the inline comment should describe the home feed and post-reading scenarios in plain words, so the test explains itself.

FeedTest's class Javadoc opens with "J9 the home feed and J10 reading a post". Later in the test, a comment marks the step where the 学院 button is clicked and the first row opens a post, and that comment starts with "J10:". These codes look like references to some outside list of journeys. Nothing in the test defines them, so a reader has to guess. I am dropping the codes and keeping the plain description. The Javadoc now reads as the home feed and reading a post, and the inline comment begins with "A row opens the post". The rest of the Javadoc stays as it is, including the note that the class owns 共赢 and 科技 and leaves 生活 empty.

The behaviour does not change: this touches comments only. Other test classes probably carry the same style of codes, and the matching edits there need a look so the wording stays consistent across the suite.